The AmoAd interstitial should show the app's own close and link buttons (normal and pressed) and its portrait and landscape panels, taken from the drawables named amoad_close_btn, amoad_close_btn_h, amoad_link_btn, amoad_link_btn_h, amoad_panel and amoad_panel_l. The lookups for these drawables must resolve to the correct resources through the project's shared resource lookup, so the customised interstitial looks right.

In the constructor, the interstitial passes its drawables to com.amoad.InterstitialAd through setCloseButton, setLinkButton, setPortraitPanel and setLandscapePanel, all keyed by amoadInfo.sid. Each resource ID comes from AdUtility.getResourceIdentifier, called today with the resource name second and "drawable" third. The shared helper I am lining up with is getResourceIdentifier(Activity activity, String type, String name). It forwards to getResources().getIdentifier(name, type, packageName) and returns 0 when nothing matches. With the current argument order, each call would look for a resource named "drawable" whose type is the amoad_* string. That finds nothing, so each setter would receive 0 instead of a real drawable.

The fix is to swap the two strings at all six call sites so the type comes first and the name second. I am keeping the helper's type-then-name order instead of reordering it to suit this file, because other callers will probably depend on it. The pairing does not change: the close and link setters still get the plain name followed by the _h variant, and the landscape panel still uses amoad_panel_l. load() still runs right after these calls. I still need to check that this file's import points at jp.co.evvatec.ad.android.util. I also need to look for other callers that use the old name-first order. A test should confirm that each of the six lookups returns a nonzero ID when the drawables exist. It should also confirm that a missing drawable comes back as 0.